When a play request is still waiting for its playlist and that playlist then gets expanded, playback uses the list from before expansion, not the expanded tracks. It should play the expanded list at the requested track. Separately, cancelling an expansion should stop it instead of carrying on.

In the expand path of Podcast11316_PlaylistManager, once new_pl is built, the status becomes EXPANDED and AudioService.onPlaylistExpanded is handed current. That is the template from before expansion, even though the current playlist is switched to new_pl right after. A play request parked in AudioService until a list arrives is then served the unexpanded template, which probably has none of the real tracks. The fix is to pass new_pl, and to change the comment so it says the service gets the expanded list. The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Adding a return ends the pass at that point.

The test should send a play pending intent for track 2 and wait for PLAYLIST_NOT_LOADED NOT_FOUND. It then sets the template as the current playlist and starts EXPAND. It should assert that the player reaches isPlaying, that the playlist has 5 entries, and that currentTrack is 2.